When StatusWatcherService starts without the needed permission, it stops itself, but destroying the service does not stop its timer. The timer thread keeps running after the service is gone and can still run scheduled work. Destroying the service should always end its timer, including after this early self-stop, so no background work survives.

Today the service has a timer that it uses for periodic status work. In the no-permission case, create calls stopSelf. The existing test only checks isStoppedBySelf, so nothing shows what happens to the timer at destroy. It probably never gets cancelled on this path, leaving a live Timer thread behind the destroyed service. The fix is to cancel the timer in onDestroy, unconditionally, so it covers both the normal path and the early self-stop. Cancelling only at the stopSelf site would miss plain destroys. Timer.cancel is idempotent, so calling it in onDestroy after an earlier cancel does no harm. The timer has to exist by the time onDestroy runs, even when create bails out early. Otherwise the call needs a null guard.

The test needs to see the timer, so `timer` must be at least package-visible from the service. The test builds a ServiceController, creates the service, and asserts the self-stop. It then destroys the service and checks that scheduling a new TimerTask throws IllegalStateException. That exception is the one observable sign that a Timer has been cancelled.